On the custom AI label screen, only some controls respond to taps. Done, back, the delete button, the add-picture area, the link on taking good pictures and the "use original label" text do nothing. They should all work, so a user can delete a label they have switched off.

The view binding wires click listeners only for a subset of the ids that the screen's @OnClick handler names. The ids for complete, back (iv_btnLeft), delete (tv_btnRight), the add-image layout, the learn-more link and the original-label text get no listener. Taps on them never reach target.onClick. I can wire each one the same way the existing bindings do, with Utils.findRequiredView and a DebouncingOnClickListener that forwards to target.onClick. Looping over an id array keeps the additions compact and stops me writing six identical blocks. findRequiredView throws if an id is missing from the layout, so I probably need to confirm that all six exist in this activity's layout. Otherwise setup would fail instead of quietly doing nothing.

A test should open the manage screen for an existing label and switch it off. It should then tap tv_btnRight and cancel the confirmation dialog, and the label should still be listed in the cloud. Tapping tv_btnRight again and confirming should finish the activity and remove the label. Because a dialog must appear at all, the test also shows that the delete tap is now delivered.